In the order list, rows that get reused while scrolling keep the state of the order they showed before. A row for a pending order can lose its delete and perform buttons, and finished orders can keep the red status colour or a stale pay action. Each row should show the buttons and colour that match its own status.

In onBindViewHolder the status text is set first and then read back. Rows that are completed, cancelled or refunded get order_delete and order_perform set to GONE. Only the pending branch sets a click listener on order_perform_text and paints the status red (#FFF73333). Nothing ever resets these for other statuses. So when the RecyclerView reuses a holder, the hidden buttons stay hidden, and the red colour and the old listener carry over. That is the cause.

The fix is to reset state in every bind. Before the checks, I make both areas VISIBLE again, so the existing GONE branches still hide them where they should. I add an else to the pending check that clears the listener and sets the default text colour #FF333333. I think resetting per bind is better than relying on separate view types or on onViewRecycled, because it keeps all the logic in one place. One edge case: statuses outside the known strings now keep the buttons visible but with no perform action. A test should scroll a mixed list of statuses on a small screen and check, at each step, that the buttons are visible and the colour is red only for the pending rows.